The PatchService test hand-rolls its own wait for a patch pass to finish: a 60-second loop that sleeps and polls. It should use the project's shared waiting helper instead, so timeout and polling behaviour match the other tests and this copy of the logic goes away.

Right now `pass()` starts `PatchService` through Robolectric with `retry` false and `fresh` true. It then loops until `System.currentTimeMillis()` passes a 60_000 ms deadline, sleeping 50 ms per step and checking `PatchService.state()` for `ready`, `error` or a non-null `apk`. When the deadline passes it throws an AssertionError saying "the pass did not end". This is a private copy of a generic wait loop. I want the test to call `host.AppHost.await` with a condition lambda, so the timeout and the failure report come from one shared place.

After `await` returns, I read `PatchService.state()` again and return it. That second read could differ from the state that met the condition, but it only matters if the service keeps changing state after a terminal flag, which it probably doesn't. What I still need to check is that `await` throws on timeout rather than returning quietly. If it returned quietly, callers would get a non-terminal state back. The existing tests that assert on the returned state already cover whether this still behaves the same.